A lesson's options menu can act on the wrong lesson. If I open the menu on one card, then delete a lesson above it from another card's menu, the first menu's "open" and "delete" buttons still point at the old index. They then open or delete a different lesson, or fail. Each open menu should always act on its own card's lesson, even after the list changes.

Right now showLessonMenu takes an int position. MenuClickListener and LessonCardClickListener read that position from getBindingAdapterPosition at the moment the menu opens. The position is handed to DeleteLessonClickListener and LessonClickListener, and both keep it as a final field. So a menu left open keeps a stale index. When an earlier lesson is deleted, everything after it shifts up, and the index now names a neighbouring lesson or runs past the end of getCurrentList. Reading the position when the menu opens, which LessonCardClickListener's comment points to, only moves the same problem earlier. I'd rather pass the ViewHolder itself through showLessonMenu. Both listeners then keep the holder and call getBindingAdapterPosition inside onClick, so the index is looked up only when the button is tapped.

The edge case is a holder that is no longer bound to an item. getBindingAdapterPosition can return NO_POSITION, so both onClick methods need to return early in that case. Both callers of showLessonMenu change to pass the holder, and the class comments change from "captured" to "where the holder sits". A Robolectric test should open menus on two cards and delete the earlier lesson. It should then check that the later card's menu still opens "Personal Vocab-Tables" and deletes that lesson. The screen needs to be tall enough that both cards stay on the page.